When a batch page is opened alone in the editor and saved, only the rendered image's Uri comes back. The page cannot be reopened where the edit was left, so any later tweak starts from scratch. The Save result should also carry the edit itself.

Right now TemplateSaveObserver.onSuccess builds a result Intent that holds only the rendered Uri. It sets RESULT_OK, shows the template_saved toast and finishes the editor if forceSave is set. Its doc comment still describes this as "save as template". That is stale: this path is the editor's Save in sourceType 2, and its caller is now a batch page through ItemCallback. ItemCallback's onEdited stores data.getData() as the page's saved image. It also reads a "single_image" extra as the page's savedEdit, and on the next tap it relaunches the editor with that extra. So I have to put a SingleImageData built from the Uri, activity.editorSettings and activity.editorState under "single_image". That is the key HomeActivity already resumes from. I am assuming HomeActivity accepts a SingleImageData carrying settings and state as well as the Uri, and that needs a check.

I keep setData as it is, so a caller that only wants the image still works. I also fix the class comment. A test should follow the batch flow: tap a page, Save, check that the page gets the saved image, tap again and see the edit resumed, then check that the batch export copies the saved file.